The JIP port 1873 and the coordinator device class 0x80100001 are hard-coded as bare literals across persistence, packet handling and the UI panels. They should each be defined once and used everywhere, so the values cannot drift apart between places and the code says what the numbers mean.

In XmlPersistence, loading a saved network builds each node's InetSocketAddress from the "Address" attribute with the port fixed at 1873. It then treats a node as the coordinator only when the decoded DeviceID equals 0x80100001, and calls service.createNetwork for it. The same two numbers appear on their own in other places. PacketHandlerIPv4 uses 1873 for source addresses, App uses it as the preference default, and AddNodePanel, StartDiscoveryPanel and ConfigNetworkPanel use it as the default port field text. JenNetIPNetwork uses 0x80100001 in its constructor check and in getDeviceClassList.

I'll put the port on JIP as DEFAULT_PORT and the device class on Service as COORDINATOR_DEVICE_CLASS, and point every use at them. Each constant lives next to the concept it belongs to. That also lets me drop the comment in JenNetIPNetwork that exists only to explain the magic number. The persistence code needs a new import for JIP. Service is probably already in scope there, since the code calls service.createNetwork, but that needs a check.

One subtle point: 0x80100001 is a negative int. The comparison against the Integer devId has to stay an int comparison, so the constant must be an int, not a long. A test should load persisted XML with a coordinator entry and confirm two things: that a network is created for it, and that the endpoint port is still 1873.